Loading a local file through AnalyticsClientImpl can corrupt non-ASCII text. A multi-byte character that falls across a chunk boundary comes out as two broken characters. The loaded content should match the file exactly. The file's input stream should also be closed once reading finishes.

Right now the loader opens the local FileHandle and reads it with readChunk until that returns null. It turns each chunk into a String with new String(bytes), using the platform charset, and appends it to a StringBuilder. The old comment names the cause. Each chunk is decoded on its own, so a multi-byte character split across a 1000-byte boundary is decoded as two broken halves. The inputStream is never closed either, so the handle leaks on every call.

I could try to carry leftover bytes from one chunk to the next, but that means charset-aware boundary logic. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(payload.toByteArray()). The charset stays the platform default. For the stream, I wrap the loop in try/finally and close inputStream on both the normal return and any exception from readChunk. A test should load a file that has a multi-byte character straddling a chunk boundary and check that it decodes intact. It should also cover an empty file and a file of exactly one chunk.